When a reservation is cancelled from the reservations list, the "Cancelling…" progress dialog and the success dialog are not reliably dismissed, even after the user taps OK on the success dialog. Leftover dialog content stays on screen over Upcoming and Past. This happens again with every further cancel. After OK, each cancel's dialogs should be gone completely.

Today the fragment shows a progress dialog through requireDialogManager(). It then subscribes to reservationsViewModel.cancel(model), and the doOnComplete callback and the subscribeBy handlers run on whatever thread the cancel answers on. That is a network thread, so showing the success dialog and dismissing the progress dialog happen off the main thread, and the dialog manager's fragment transactions probably misbehave there. I'll put observeOn(AndroidSchedulers.mainThread()) before doOnComplete, so the completion callback and the subscriber both run on the main thread. Moving subscribeOn, or wrapping each handler in a post, would be more scattered than one scheduler hop.

Separately, ZenbeVoDialog adds content fragments without replacing them, so earlier content can still show beneath new content. Hiding earlier fragments before the add fixes that. The test should cancel two reservations one after the other. For each, it should tap OK and check that neither "Cancelling…", the success text nor "OK" remains, on both Upcoming and Past.